Version checks in the drawing view compare Build.VERSION.SDK_INT against bare numbers such as 12 and 14. A reader has to remember which Android release each number means, and lint cannot relate the checks to API levels. The checks should name their release so they read clearly and match the rest of the codebase. Runtime behaviour should not change.

The drawing view gates three things on raw API numbers. The overshoot listener on animate() runs only at 12 or above. The post-save Runnable also runs only at 12 or above. WEBP is used as the compress format for ".webp" file names at 14 or above, and PNG below that. The comment about animate() needing API 12 already ties that number to a reason, but the condition itself still says "12". I'm replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 14 with ICE_CREAM_SANDWICH. Those constants equal 12 and 14, so every comparison keeps its exact bound and operator, and >= stays >=.

I could instead delete the checks on the assumption that minSdk is well above these levels. Whether that holds still needs a look, and dropping branches is a behaviour change. I'm keeping this a pure renaming so it stays trivially reviewable. The same swap is going into the other classes that compare SDK_INT directly. No new test is needed: the branches and the format choice on devices at 12, 14 or above stay identical. A compile and a lint pass are enough.